The button background setup in UserInfoViewer still uses the old rounded-corner setter on ButtonDrawableState, and that setter no longer matches the shared button-state API. The red bottom button's normal and pressed states must keep their rounded corners and build cleanly against the current API.

UserInfoViewer builds a ButtonBackgroundDrawable for bottomText with two ButtonDrawableState objects. It sets a red normal color and a red pressed color, and gives each the OM5 dimension as a radius through setRadius. The state class now exposes setColor, setCornerRadius, setStrokeColor, setStrokeWidth and setDrawableRes, and nothing called setRadius. So this call site is out of step with the class it uses. Other callers are being moved the same way, from setFillColor to setColor. The fix is to call setCornerRadius with the same OM5 pixel value on both states. I won't add a setRadius alias to the state class, because one name per property keeps the API small.

The colors and the setBackgroundDrawable call stay the same. In draw, the corner radius is applied to both the fill and the optional stroke. There is no stroke here, so only the filled round rect matters. A test should check that the button still renders rounded in both states. It should also check that the red pressed color appears when the button is pressed or selected. Any remaining setRadius or setFillColor callers in the project probably still need a look.